The banner view's load routine does not build because the ad-enabled check and the banner placement ID are referenced by bare names that do not resolve there. It should compile and keep the same behaviour: skip loading when banners are disabled, otherwise request the configured banner.

In the load routine of BannerADView, the code stores the id and listener and returns early if isLoadBannerAD() is false. Otherwise it clears the view via onDestroy() and builds a UnifiedBannerView with the activity, miBannerAD and an inline UnifiedBannerADListener. The problem is that both bare references, isLoadBannerAD and miBannerAD, probably fail to resolve in this class's scope. The shared banner helpers are exposed through BannerADViewKt, so I qualify both: the gate becomes BannerADViewKt.isLoadBannerAD(), and the placement ID is read through the getter BannerADViewKt.getMiBannerAD().

I could add an import or copy the values into the class. But qualifying the two call sites keeps a single source of truth and leaves everything else in the method alone. I still need to confirm that BannerADViewKt really exposes those two members with matching signatures. A test should check two things. When banners are disabled, no UnifiedBannerView is created and existing children stay. When banners are enabled, the banner is built with the ID that getMiBannerAD() returns.